The image loader builds every Glide request through short, unclear identifiers instead of the library's public classes and methods: request options, transformations, disk-cache settings, targets and signatures. Nobody can tell what a given call does, such as which scale type is the default, which cache policy applies, or what a callback override handles. The loader also cannot be checked against Glide's documented API. I want the helper to express the same behaviour with Glide's public names, and its public methods to accept standard Glide transformations, so the code can be read, reviewed and kept in line with the library.

Right now every request in this helper goes through identifiers whose meaning is unclear from the names alone. Options are built from `i1.d_2`, the entry point is `com.bumptech.glide.c.t(...)`, and requests are chained with `q`/`r`/`p`, then `b`, then `v0`. Transformations are `z0.k_2` and `u_2`, cache policies are `s0.c.a` and `s0.c.b`, and the gray-image target overrides methods called `d`, `g` and `i`. The behaviour itself looks right. The problem is that nobody can read it. From the call shapes I read these as Glide's `RequestOptions`, `Glide.with`, `load`, `apply`, `into`, `CenterInside`, `CenterCrop`, `DiskCacheStrategy` and `SimpleTarget`. I'll keep each method's semantics the same and only swap in the public names.

The mapping matters most where behaviour depends on it. I read `V` as `placeholder`, `W` as `priority`, `U` as `override`, `e()` as `centerCrop()`, `g0` as single `transform`, and `i0` as the two-argument `transform`. `s0.c.b` becomes `DiskCacheStrategy.NONE`, used by the file and asset loaders. `s0.c.a` becomes `DiskCacheStrategy.ALL`, used by the grayscale path. `l1.b_2` becomes `ObjectKey`, fed by the purchase timestamp so a rewritten file busts the cache. `z0.g_2.l()` becomes `BitmapTransitionOptions.withCrossFade()`. The target callbacks become `onLoadFailed`, `onLoadStarted` and `onResourceReady`; the first two still call super before they touch the ImageView. If I get any of these wrong, a placeholder, a cache policy or a crossfade silently changes, so each needs checking against Glide's signatures, not just whether it compiles.

The public methods `displayWithCallback`, `displayWithListener` and `displayWithPlaceholder` currently take `z0.f_2`. I'll switch them to `BitmapTransformation` rather than the broader `Transformation<Bitmap>`. The defaults are bitmap transformations, and the neighbouring resource loader is moving to `BitmapTransformation` in the same way. I'll keep `requestOptions` in `displayWithCallback` typed as `BaseRequestOptions<RequestOptions>`. The setter calls still ignore their return values. That relies on Glide's mutable options returning `this`, just as the calls do today, so I won't restructure it into chaining.

There are edge cases to keep. When the callback is null the fallback stays `CenterInside`; when it is present, `displayWithCallback` combines `CenterCrop` with it and `displayWithPlaceholder` applies it alone. `override` is applied only when both width and height are non-null. Asset URLs are still resolved through `AssetLoader` and wrapped in `UrlGlideModule.UrlKey`. The grayscale path still loads via the application context, not the activity. The cast back to `RequestBuilder<Drawable>` after `signature` stays because the return type is generic.

Other things need to change too. Every caller that passes a transformation into these three methods has to pass a `BitmapTransformation` now. They need a look across the project, and the resource loader is being updated alongside. I need to confirm `com.bumptech.glide.Glide` is imported, because the new imports don't include it. The asset and HTTP stream fetchers that the URL module relies on also belong in this work, so that `UrlKey` loads resolve through ordinary Glide `DataFetcher`s.

A test should pin down the request each entry point produces. With a null callback the transform is `CenterInside`; with a callback it is `CenterCrop` plus that callback in `displayWithCallback`, and the callback alone in `displayWithPlaceholder`. The asset branch sets HIGH priority. File and asset loads use `DiskCacheStrategy.NONE` and centerCrop, and the override is present only when both sizes are given. The grayscale load uses `DiskCacheStrategy.ALL`, and the file loader's signature equals an `ObjectKey` of the recorded timestamp. A small instrumented check that the gray target sets the placeholder and error drawables on the view would cover the renamed callbacks.